Two comments in the answer card adapter only repeat what the code already says. One says the bound item is captured as final for the click listener, and the other says the index labels are 1-based. They add noise to the file. Trim them and keep the comments that explain non-obvious behaviour.

In onBindViewHolder, the item at the position is read into a final local resultBean, which the click listener then uses. A comment on that line explains the final capture. In bindData, tv_problem_index is set to position+1, and a comment above it says the labels are 1-based. Both comments just restate the code. Anyone reading position+1 next to a setText call, or a final local used inside an anonymous listener, already sees the intent. I'm removing those two comments and leaving the code as it is.

I'm keeping the comment that explains what the value 1 means, since it points to AnswerCardPresenter.loadPaper setting it when a cached answer matches. That can't be worked out from this file. Nothing changes at runtime, so there is no new behaviour to test. Any existing test that checks labels start at "1" and that a tap opens the bound question should still pass without changes.